The rounded-corner image transformation builds on base classes and methods with unclear names (`d`, `c_2`, `a`) that do not match the Glide library the app uses. It should work as a standard Glide bitmap transformation, so rounded images load and cache as they should. The output must not change: same size as the source, same corner rounding, null for a null source, and the same cache id (class name plus the rounded radius).

Right now the class extends `d`, overrides `a(c_2, Bitmap, int, int)` to do the work, overrides `a()` to supply the cache id, and asks the pool for a bitmap through `pool.a(...)`. Those names do not line up with Glide's public API. Glide looks for `transform` on a `BitmapTransformation` and an id from `getId`, so the hooks have to use those names or Glide will not call them.

I'll switch the superclass to `BitmapTransformation` and the pool type to `BitmapPool`. `transform` takes the place of `a(...)`, `getId` takes the place of `a()`, and `pool.get(...)` takes the place of `pool.a(...)`. I'm not adding a wrapper or adapter, because the class only needs those few entry points. I'll leave the drawing logic alone. That means `pool.get` can still return null, and the code then falls back to a new ARGB_8888 bitmap at the source size. `outWidth` and `outHeight` are still ignored. A null source still returns null. The id is still `getClass().getName()` plus `Math.round(cornerRadius)`, so existing cache keys stay valid.

`CircleCropTransformation` needs the same change, from `d`/`c_2` to `BitmapTransformation`/`BitmapPool`. The places that construct these transformations probably need a check too, to confirm they compile against the real Glide types.

A test should check four things. The result matches the source's width and height. A corner pixel comes out transparent. A null source gives null. With a 21 px radius, `getId` returns the class name followed by "21".